Tapping a book in the book index list crashes with a ClassCastException whenever the list sits in anything other than MainActivity. The click handler assumes its context is MainActivity and reaches into that activity's fragment to open the book. The book list should open the book's info screen from whatever context the adapter was given, so it can be reused on other screens without crashing. While I'm in there, the tag-image loading reads opaquely and should use the normal Glide calls.

Right now the item click listener casts mContext to MainActivity and calls ePFragment.toBookFragment(epBook). The code's own comment admits that any other context throws ClassCastException on tap. The tag image is loaded by building a RequestBuilder by hand from Glide.d(...).b(...) and a chain of single-letter calls (r, w, h, v). It is unclear what each of those does. Reading the chain, it seems to be asBitmap, load the tag URL, and load into ImageViewBitmapTarget. So I'll replace it with Glide.with(mContext).asBitmap().load(epBook.tag).into(...) and keep the same target.

For the click, I could keep the cast but guard it with an instanceof check. That only trades the crash for a silent no-op on other screens. Instead I'll route the tap through the project's ActionCallback, using action 20, which opens the book info screen. It gets the adapter and the book and is invoked with the clicked view. The handler needs the adapter's context, so I'll expose it with a static getMContext(adapter) in a companion object. I still need to confirm that ActionCallback's handling of code 20 actually reads the context that way and starts the info screen without relying on MainActivity.

The tag branch still runs only when epBook.tag.trim() is non-empty. A test should pin that down. It should also check that tapping an item under a non-MainActivity context no longer throws and opens the info screen for the tapped book. Under MainActivity, a tap should still reach the book screen. I should also check whether other adapters cast their context the same way.